View holders and binders import the same view helpers and list types from many scattered packages. Set-gone and set-text-or-hide come from several different extension packages, ItemClickListener from at least four. Each file should pull these from one canonical location, and the current call-site names should keep working.

This binder currently imports ContextColors from app.config, ItemClickListener from listitems, setColorSpan from spans, and gone and setTextOrHide from viewutils. Other view holders get the same concepts from viewext, viewextensions, app.ui.ext, extensions, recycler, itemadapter and app.ui.list. The goal is one source per concept. Visibility and text helpers go to app.prefs. The click listener goes to app.listitems.ItemActionListener. Colors go to androidx's ContextCompat. The span helper goes to ui.text.spans.

I could rename every call site, but that touches bind logic the header comment calls fragile, because each branch resets what another sets. So I keep the local names through import aliases: ContextCompat as ContextColors, ItemActionListener as ItemClickListener, setGone as gone. That leaves the file bodies unchanged. It does assume the aliased members match in signature and semantics. In particular, ContextCompat probably needs a look to confirm it offers whatever ContextColors methods this file calls, and setGone needs the same check against gone. A compile plus the existing binder tests on visibility resets should pin down that nothing changed.